The shift-start waybill list shows no car: every open waybill has car id 0 and blank mark, model, colour and plate. Because of this, starting a shift cannot name the car. Each waybill offered at shift start should carry the driver's current car, taken from the crew info the server sends at sign-in.

Right now WaybillRepository maps the waybill-list packet into Waybill objects with carId set to 0 and empty car strings, because that packet has no car data. The driver's car already arrives separately in UNI_EXTRA_CREW_INFO through the driver-info network, as a car id plus a car description. I plan to give WaybillNetwork a way to observe that current car, built in WaybillNetworkImpl with combineLatest over the driver-info car id and car info. The repository then pairs each list with the latest car using withLatestFrom, not combineLatest, so that a car update does not re-emit an old list. The catch is that if no car has arrived yet, the list is dropped, so crew info must come before the list.

Every fake WaybillNetwork has to implement the new method. In this quick-answer test the fake can simply return Observable.just with car 31 and an empty CarInfoResponse, which is enough for the list to come through. The server test should send crew info first, then check that the waybill carries the car's mark, model, colour and plate, and that starting the shift sends car id 31.